In the W-collection option view model, the image upload helper names its Uri parameter `it`. That reads like the implicit lambda parameter and makes the function harder to follow. The parameter should get a clear, descriptive name, and upload behaviour should stay exactly the same.

Right now `uploadImage` takes a Uri called `it`. It resolves that Uri to a file through `FileUriUtilities.getFile`. When the result is non-null, it calculates the width and height and then calls `cmsEditorStore.uploadFile` with the Uri's mime type and the `GALLERY_IMAGE` request code. When the file is null, nothing is uploaded. Naming a real function parameter `it` is confusing because Kotlin readers expect `it` to mean an implicit lambda argument. A call site probably passes a lambda's `it` straight in, which is likely how the name came about.

I'll rename the parameter to `uri` and update both of its uses, the `getFile` call and the `getMimeType` call. The logic stays the same, including the null-file skip. Callers pass the argument by position, probably, so they need no changes, but a named-argument call would break and is worth a quick check. No behaviour changes, so no new test is needed. Existing upload tests should still pass.